On the waiting-for-payment recipe list, typing a new search or paging quickly can show the wrong rows. An older response that arrives late overwrites the newer one, so the list no longer matches the keyword or page on screen. Only the latest query's results should appear.

Each load builds params from `page` and `searchKeyword` and calls `viewModel.getWaitPayList(params).observe(this)`. Every call starts a fresh request with its own observer. All of them stay attached to the activity, and each one hides the loading indicator, finishes the refresh layout and fills the adapter whenever its answer arrives. When a keyword change or page step overlaps an earlier request, whichever response lands last wins, and it may be the stale one.

I'll keep a counter field and increment it on every load. Each observer captures its own value and returns early when that value is no longer the current one. Cancelling the in-flight call would depend on the view model, and removing old observers would mean keeping references to each LiveData. A counter needs neither. It also means a superseded response no longer hides the loading indicator, so the newest one has to. The same guard probably belongs in the other list screens that load this way. A test should fire two loads and deliver the first response last, then check that the adapter shows only the second.